Drawing code that works with packed sizes has no way to get the packed size of the area a DrawScope draws in. It has to reach through the scope itself. The box helper for sizes should also keep a stable JVM name, as the other packed-value helpers do, so compiled callers resolve it reliably.

SizeUtils exposes packed size parts, minDimension and box/unbox helpers, but nothing that takes a DrawScope. Drawing code elsewhere, probably the QR canvas that now reads packed colors from Colors, works in packed Long sizes. Today it would have to read scope.size and unpack it itself. I'll add a @JvmStatic helper that returns scope.size.packedValue. This keeps callers on the same Long-based convention as minDimension and box. It needs an import of DrawScope. A helper is better than a DrawScope extension because the callers use these objects as static helpers.

Alongside this, the box helpers in KeyCode, Color, Color2 and Offset each get @JvmName("box"), because a function that takes or returns an inline class gets a mangled JVM name unless it is pinned. SizeUtils.box returns Size?, so it needs the same annotation for callers to find it as "box". A test should check that the helper equals scope.size.packedValue for a non-square scope. It should also check that box round-trips through unbox.